The permissioned content handler builds its per-row permission callbacks through a dedicated row-function class that is being folded into the project's shared callback dispatcher. Account and lead query results should keep producing the same per-row permission values, with the handler relying on the shared callback mechanism rather than its own one-off class.

Right now both the account handler and the lead handler wrap their ProviderCursor in a PermissionsCursor and give it a new PermissionsRowFunction built from an integer selector (5 for accounts, 6 for leads), the enclosing anonymous handler as `this`, and the permissions map. For accounts, that map is the same one that produced the owner filters. For leads, it comes from permissionsProvider.getDirectPermissions(). I want the shared CallbackDispatcher to take that role, and it probably accepts the same three arguments, with the integer choosing which callback runs. So the change is a swap of the import and the two constructor calls. The arguments, the query paths and the order in which permissions are fetched stay exactly as they are.

The risk is in the selector and the receiver. Cases 5 and 6 in the dispatcher have to call the same account and lead evaluation that PermissionsRowFunction did, and `this` must stay the inner handler object, not PermissionedContentHandler.this. I still need to look for any other users of PermissionsRowFunction before it can go. A test should query both accounts and leads with mixed permissions and confirm that each row's permission columns match what they were before, and that the account results still agree with the owner filtering.